The notebook beans (AfflictionEventBean, HusbandryBean, ToDoListBean, SaleItemBean and others) are full of explicit casts on values that already have the right static type. Examples are (IPurchaseItem) and (IComment) on the result of a bean's get().get(), and (SaleBean) or (BigDecimal) on the parameters of typed ChangeListener lambdas. The casts add noise and trigger redundant-cast warnings. They also hide whether the builder overload being called really matches the bean's item type. Please remove them so the code relies on the compile-time types. Behaviour must stay exactly the same.

In AfflictionEventBean, every place that hands a related item to the builder unwraps a bean with bean.get().get() and casts the result. The setAncestor variants cast to IPurchaseItem, IGroundwork, IAfflictionEvent or IHusbandry before calling ancestor(). The parent-change handlers cast to IAffliction, IPlantSpecies, IPlantVariety or ILocation. The comment methods cast to IComment for changeComment and deleteComment, both in direct mode and in three of the four callbacks passed to beanCommentHandler.saveComments. Each cast names the type that the bean's own Optional should already carry, so it does nothing except repeat that type.

I want each bean's get() to yield an Optional of its own item type: CommentBean gives IComment, PurchaseItemBean gives IPurchaseItem, and so on. Then the compiler picks the builder overload from the real type, and the cast is pure noise. Where a bean's get() already returns the narrow type, removing the cast compiles unchanged. I still need to check each bean class involved, because any bean whose get() returns a wider type must have its signature narrowed. A cast silently covers that gap, and without the cast the build fails or resolves differently.

I'm not adding a helper that unwraps and casts in one step. The ancestor() overloads are distinguished by parameter type, so a generic unwrap would still need either a cast or a type witness at every call. Letting each bean's get() carry its type is the approach the code already points to: the casts exactly match what each bean wraps. The same reasoning covers SaleItemBean. There the ChangeListener<SaleBean>, ChangeListener<BigDecimal> and ChangeListener<String> lambdas cast oldValue and newValue to the listener's own type parameter. That is redundant by construction, so I only drop the casts.

Runtime behaviour should not move. Optional.get() on an empty Optional still throws, just as it did before the cast ran. The existing comments warning that the ancestor or comment bean must wrap a stored item remain true. Some of them still mention "the cast", which is now slightly stale wording, but the requirement they state holds. The parent-change handlers stay inside their existing guards, and explicit versus direct save paths are untouched. The one real risk is overload resolution on ancestor(). If some bean's get() returned a type compatible with more than one overload, dropping the cast could pick a different method or become ambiguous. That is why I want the bean get() types checked, not assumed.

The same cleanup applies across the other beans. HusbandryBean has its own setAncestor overloads and its husbandryClass and plantSpecies handlers. ToDoListBean has comment change and delete calls. I expect other notebook beans follow the same pattern and should be swept in the same pass so the style stays consistent, though each still needs a look.

For tests, a clean compile with redundant-cast warnings gone is the first check. Beyond that, for AfflictionEventBean and HusbandryBean I want a test per ancestor kind that sets the ancestor in both explicit-save and direct mode. It should then confirm the saved item records that exact ancestor type, which proves the intended overload is still chosen. I also want tests that change affliction, plant species, plant variety and location and verify the stored item updates. Comment text change, date change and deletion should be covered in both modes, including through saveComments.